On Android 8.1 and newer, when an alarm fires, the code meant to turn the screen on in BuscaAvisos leaves the screen dark. Users miss alarms because nothing lights up. The screen should wake reliably on every supported Android version, not only on older ones.

Today ligarTela builds a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It adds SCREEN_BRIGHT_WAKE_LOCK only when SDK_INT is below 27. A partial lock is a CPU-only level, and ACQUIRE_CAUSES_WAKEUP has no effect on it. So on API 27 and up the lock keeps the CPU running but never turns the display on. On older versions, OR-ing the two level values together also produces a muddled level rather than a clean one.

The fix is to always use SCREEN_BRIGHT_WAKE_LOCK as the level, together with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and to drop the version branch. I still use the deprecated constant rather than a window flag such as setTurnScreenOn, because this helper has only a Context and no Activity. The timeout-based release and the try block stay as they are. I will add a short comment explaining why a screen level is required. A test should check that the flags passed to newWakeLock include a screen level and the wakeup flag, whatever the SDK version. The Activity that shows the alarm probably still needs a look for its own lock-screen flags.